The cover-picking screen's scroll listener fetches the thumbnail strip through the fragment's `_$_findCachedViewById` view cache. The fragment now has to work without that cache. Scrolling the strip should still map the scroll offset to a timeline position and update `currentTime`, as it does today.

Today `onScrollChanged` gets the thumbnail strip with `fragment._$_findCachedViewById(ViewIds.thumbnailSequenceView)` and casts it. It null-checks it, then divides `scrollX` by `getPixelPerMicrosecond()` to set `fragment.currentTime`. The new Kotlin `AlbumCoverFragment` takes its views from `requireView()` with `findViewById`, so this listener should do the same. Its siblings `CoverPixelScaleListener` and `PopupDismissListener` are switching to `requireView().findViewById` as well.

I keep the cast and the null check and only change the lookup. `requireView()` throws if the view is gone. Scroll callbacks should only arrive while the strip is attached, so that is probably fine, but it is worth a look. A test should scroll the strip and check that `currentTime` equals scrollX divided by the strip's pixel-per-microsecond value.